The VPN manager and the server selector expose properties under names that don't say what they carry. A flow of connection progress is called a "state", traffic speed is called a "change", the protocol setting is called a "settings state", and the server selector's "selected" and "status" servers are crossed with the data source's own names. There is also an extra alias for the WireGuard client, and import aliases hide the real types. Every caller has to guess what it is reading. The wanted outcome is consistent, descriptive names throughout, with no change in behaviour.

In VpnManager today, stateFlow is really vpnStatusProviderUI.connectionStatus, which the view model documents as progress values from 0 up to 0.99. changeFlow is the traffic speed, and settingsState is the stateIn of vpnSettings' protocol. vpnConnector is only a getter returning wireguardClient, and AppDispatchers is imported under the alias IoDispatcherHolder. In ServerSelector, selectedServer points at the data source's currentServer and serverStatus at its selectedServer, so the word "selected" means two different things depending on the layer. The reconnect fallback reads serverStatus.value when nothing is selected, and that name hides that it means the active server.

I am renaming at the source rather than adding more aliases, because the existing aliases are exactly what makes this confusing. I drop the vpnConnector getter, and VpnStarter reads wireguardClient directly. The flows become progressFlow, speedFlow and protocolState. The selector exposes selectedServer and activeServer, matching the data source, and the view model's field becomes connectionProgress. The import aliases go away so the real types show. Nothing in the logic changes: the same flows, the same Eagerly stateIn with Auto as the initial value, and the same fallback order.

Every consumer has to move with it: HomeViewModel, NotificationController, VpnNotificationPoster, VpnStarter, SettingsPresenter, and the tests that wait on the protocol flow. The data source's own fields and the renamed ping helper need checking in their files too. The tests should still confirm that changing the stored protocol reaches protocolState, and that choosing ACTION_CALL starts the OpenVPN service. A check on the reconnect fallback to the active server would also help.